The page rendering class is cluttered with casts that add nothing. Every call that hands the request and response down to a nested render helper casts them to ServletRequest and ServletResponse, even though the variables probably already have those types or narrower ones. Sibling page classes carry the same noise on tag arguments, parents and constructors. This makes the code harder to read and review, and may trigger redundant-cast warnings. The calls should pass their arguments plainly, and the rendered output, tag nesting and early-return behaviour should stay exactly as they are.

Today each nested render step follows one pattern. The page writes a text block through bw.write, then calls a helper such as renderMetaContainer, renderBody, renderHead, renderPageLayout, renderTable or renderSingleSelection. It passes (ServletRequest)request, (ServletResponse)response, pageContext, currentTag and the enclosing tag. If the helper returns true, the caller returns true at once. In the sibling pages, a true return means a nested tag has ended the page and the release chain has already been walked, so the caller must stop without touching its own tag again. I am not changing any of that. Only the two leading casts at each call site change.

The casts come from a habit of being explicit about types at every call. They protect nothing here. A cast of a value to a supertype it already has compiles to nothing useful, and it hides what is actually being passed. The sibling files show the same pattern: (RenderingContextTag)renderingContextTag, (DocumentTag)documentTag, and even (DocumentTag) new DocumentTag(). Those casts are being dropped too, so this file should match them rather than keep its own style.

I considered leaving the casts in place, or swapping them for local variables typed as ServletRequest and ServletResponse at the top of the method. Neither helps. The first keeps the noise. The second adds declarations just to feed arguments the compiler already accepts. Passing request and response straight through is the smallest change and leaves the helper signatures alone.

One case needs care before I commit to this. A cast only does nothing if it cannot change which method is chosen. If any render helper has an overload that takes HttpServletRequest next to one that takes ServletRequest, removing the cast would move the call to the narrower overload. I still need to look at the helper declarations in this class and confirm each has a single signature taking ServletRequest and ServletResponse. I also need to confirm that request and response are declared as those types or their subtypes. If either were declared more broadly, the cast would be a real downcast and removing it would break compilation, which I would at least notice at once. Many call sites repeat the same text block, for example textBlock13 three times in a row or textBlock16 twice. They keep their order, because only the argument expressions change.

Nothing else in this file should need to change. The bw.write calls, the result checks such as listOfValuesResult == 2, and the currentTag bookkeeping stay as they are. The neighbouring page classes each get the same treatment for their own redundant casts, on tag arguments, setParent calls and freshly constructed tags. I will keep those edits strictly to casts so each file's behaviour stays the same.

For checking, the class must compile with no new warnings, and a compile that flags redundant casts should now be quieter. A rendering test should pin down that the page produces byte-for-byte the same output as before. That covers the list-of-values table, the readonly and editable switcher cases and the single-selection column. It should also cover the early-return path. When a nested helper reports true, the enclosing tags must not be ended or released a second time, so that the lifecycle behaviour the surrounding code depends on stays the same.